In the upselling view, media that switches between an image and a video can end up blank. Once a video has been shown, a later image never appears, and the reverse also happens. Whichever media type is current should always be visible, because the upsell content is otherwise simply missing.

The binding in SellingView branches on whether the gallery item is an image or a MediaGalleryItem.Video. For an image it calls hide() on videoUpselling and loads the URL into imgUpselling. For a video it hides imgUpselling, sets the VideoView alpha to 0 and shows the loader. Neither branch ever makes its own view visible again. So once a previous bind has hidden a view, it stays hidden, and a recycled or rebound view shows nothing. This probably happens on paging or reuse.

The fix is to call show() on imgUpselling before loading the image, and on videoUpselling before setting alpha to 0. I keep the alpha trick for the video, because the comment explains that the VideoView must stay laid out while it prepares. Calling show() only restores visibility, and the loader still covers the gap. That alpha is presumably raised again somewhere later in the video path, which I should check. A test should bind a video and then an image to the same view, and the reverse. After each bind it should assert that the matching view is visible and the other one is hidden.